On the message detail screen, the list callback crashes whenever the server returns a response whose data is missing or is not a message list. Instead, it should treat such a response as an empty page, so users see the empty state rather than a crash.

Right now the success callback stops the refresh or load-more state and then force-casts `response?.data` to `MessageModelRes` before passing it to `parseResponseModel`. If data is null or some other type, that cast throws inside the callback. The existing comment already admits this. A backend that sends an empty or differently shaped payload for "no messages" would kill the screen. I'll switch to a safe cast. When it yields a model, it goes to `parseResponseModel` exactly as before. When it doesn't, I treat the response as an empty page.

A first-page load (`!isLoadMore`) has to clear `mesList` and notify `multiTypeAdapter`, or stale items stay on screen. A load-more that returns nothing must keep the existing items. In either case, if the list ends up empty, I call `showEmptyView(1, "无数据")` on the `RefreshRecycleView`. I'm not catching the exception, because a guard is clearer. A test should cover null data and a wrong-type data object, on both the first page and a load-more.